Applying a photo effect in the collage effect screen leaves things behind. The "applying effect.." dialog is shown from a helper thread that loops for good, so every effect pick leaves a thread running. Sometimes the dialog is dismissed before it has appeared and stays on screen. The sticker gallery's offset is applied to the wrong gallery. Saving without an SD card shows its toast from a background thread. Some files opened while saving or loading images are not closed when an error occurs. Each effect pick should end with the dialog closed and nothing left running, and these other faults should be fixed.

When an effect other than index 0 is picked, the activity starts a plain thread. That thread calls Looper.prepare, shows a ProgressDialog, stores it in the progressDialog field and calls Looper.loop. Nothing ever quits that looper, so each pick leaves one more thread alive. The effect is then computed on the calling UI thread. Afterwards the code dismisses whatever progressDialog refers to, if it is non-null and showing. Nothing orders these two threads. If the effect finishes before the helper thread has run ProgressDialog.show, the field still holds the previous dialog or null. The new dialog then appears after the dismiss and nobody closes it.

I want two guarantees. The dismiss must wait until this pick's dialog exists, and the dialog's thread must end once the dialog is gone. A CountDownLatch fits the first. The helper thread counts it down right after show and before loop, and the UI thread awaits it before it checks progressDialog. For effect 0 no dialog is created, so the latch starts at zero and await returns at once. That keeps the original-image path free of branching. For the second guarantee, I attach an OnDismissListener that quits Looper.myLooper(). Once dismiss reaches the dialog on its own thread, the loop returns and the thread finishes. Forcing a quit from outside would be cruder. A timed sleep or a handler post would still leave the race open. Tying the quit to the dismissal makes the thread's lifetime match the dialog's. The await can throw InterruptedException, and the surrounding try already ignores failures so an applied effect is kept. I leave that as it is.

The sticker setup block has a separate mistake. It copies the left gallery's margin pattern, but it calls setMargins on leftGallery's layout params instead of sticker's. The sticker gallery therefore never gets its offset, and the left gallery's margins get overwritten. The call should use sticker.getLayoutParams().

In the save routine, the FileOutputStream is closed only when write and flush succeed. try-with-resources closes it on every path, and the existence check and media scan after it stay as they are. The else branch for a missing SD card calls Toast.makeText directly. That code runs on the save task's background thread, so the toast needs to go through runOnUiThread with the activity as context. Further down, the method that returns bmDest catches FileNotFoundException and IOException but never closes rAf. A finally block that closes rAf when it is non-null also closes its channel, and it does so on the error path too. Its own IOException is only printed, so the bitmap is still returned.

Other files change alongside this one and do not need code here. The edit activity clears its camera and web flags on a cancelled result. Several streams and a cursor there get closed, and the filter code recycles a replaced texture. The shared test helper pickEffect currently waits for a new looper and quits it by hand. It should stop doing that. Instead it should join each new non-main looper thread and assert that the thread is no longer alive. It should also assert that activity.progressDialog is not showing. That means the helper takes the concrete activity type, and the field has to be reachable from the test package, which still needs a look.

The test should pin down three things for any non-zero effect: the dialog thread terminates on its own, the dialog is closed after the effect applies, and picking index 0 creates no thread at all. A check that the sticker gallery's left margin changes, and that the left gallery's does not, would catch the wrong-view bug.